The reply parcel in `ServiceManagerProxy.getService` is named `createParcelReply`. That reads like a factory method, not the reply buffer it is. It also clashes with `parcelData` beside it. Rename it so the method reads clearly, with no change in behaviour.

`getService` takes two parcels from `Parcel.obtain()`. `parcelData` carries the interface token and the service name. The second parcel gets the reply from `binder.transact`, has `readException()` called on it, then gives back the binder through `readStrongBinder()`, and is recycled in the `finally` block. Its name, `createParcelReply`, sounds like a method that builds something. That makes the transact call and the read calls harder to follow than they should be. Calling it `parcelReply` pairs it with `parcelData` and says what it holds.

This is purely a local rename inside one method, so nothing outside it is affected. The order of writes, the transaction code, the exception-then-binder read order and the recycling of both parcels all stay exactly as they are. I need to catch every use: declaration, transact argument, both reads, and the recycle. No new test is needed. Existing tests of `getService`, if there are any, should still pass unchanged.